The Good model exposes no accessors, so code that reads a good's color, images, favorite flag, name or uuid, or marks it for update, probably cannot compile. Good should offer these reads and that write so the rest of the app builds and works.

Right now Good only has fields and an initializer that sets is_deleted and needToUpdate to false, with no methods to reach the data. Other parts of the project, likely the large data manager that now imports Good along with Category, Team and Target, probably expect the realmGet$/realmSet$ style accessors. The naming is unclear, but the sibling models are getting the same shape, so I'll match it rather than invent a different convention.

For Good I add plain getters for color, images, is_favorite, name and uuid, a setter for needToUpdate, and the conventional getColor and getName for callers using ordinary bean names. These methods only return or assign fields and add no logic, so the existing defaults are untouched. I still need to check that each name I add matches what callers actually use. A test should confirm that the getters return the stored values and that the needToUpdate setter changes the flag.